On the discount goods screen, the category and sort filters cancel each other. Choosing a sort option replaces the category filter, and picking "my closest" clears the chosen category. Each choice should leave the other filters in place. The filter handling also exists twice: once inline in the activity and once in a separate listener. The two copies disagree, including on whether a selection restarts at the first page. The screen needs one consistent behaviour so the listed goods match what the user picked.

In `DiscountGoodsActivity`, the anonymous `OnSelectListener` for `filterMenu` handles selections as follows:
- "my closest" sets `sortKey` to empty and `orderKey` to "GPS".
- The category menu and the intelligent-sort menu both write `sortKey`, as the inline comment admits, so a sort choice wipes out the category.
- After any choice it resets `pageInfo` to page 0 and reloads with loading shown.

`DiscountGoodsFilterListener` already holds the same decision in a cleaner shape: category goes to `sortKey`, shipping to `shippingKey`, and sort to `orderKey`. However, it lacks the "my closest" case, and it reloads without resetting the page.

Rather than patch the inline copy, I'll give the listener the two things it lacks and have the activity use it. First, it recognises "my closest" by its label and sets only `orderKey` to "GPS", because that entry's value is empty. Second, it resets to page 0 and reloads with loading shown. Then the activity passes `new DiscountGoodsFilterListener(this)` instead of the inline listener.

The inline code compares the first argument to the menu title, while the listener compares the third. I still need to confirm which argument `DoubleDefineDownMenu` actually passes as the title, and that the listener's interface fits `setOnSelectListener`. The listener also writes `sortKey`, `orderKey`, `shippingKey` and `pageInfo` on the activity, so those need to be visible to it.

A test should pin down four things. A sort choice keeps the chosen category. "My closest" sets `orderKey` to GPS without touching `sortKey`. Unmatched text keeps all keys but still reloads. Every selection restarts at page 0.